The News & Events and Notice Board screens are brittle when the server reply is not what they expect. A reply that is not valid JSON can crash the app. A reply that is empty, has no status, has no data or contains an item with no type leaves the screen stuck as it was instead of saying there is nothing to show. A network failure that arrives after the user has left either screen can also crash. Both screens should show their no-data state for a bad reply and quietly ignore a failure that arrives after the user has left.

Today the response listener strips the HTML wrapper and hands the text straight to a fresh Gson. If the text is not JSON, fromJson throws inside onResponse, where nothing catches it. If the body is empty, Gson returns null, and setData immediately calls getStatus on it. The try block catches that, logs it and leaves the views as they were. It does call hideProgress first, so the spinner goes away, but no no-data view appears. The same happens when the status is null (even the Log.d of it is risky), when getData is null and size is called on it, and when an item's getType is null and equalsIgnoreCase is called on it.

The fix starts at parsing. I want a bad body to read as null rather than throw. The code suggests wrapping each gson.fromJson in its own try/catch. I would rather use the project's shared Singleton helper and its fromJson, so both fragments parse the same way. I still need to check that its fromJson really returns null for empty or malformed input and does not rethrow. The comment I leave says exactly that, so it has to be true. Once null is a normal outcome, setData has to treat it as "no data" and not as an exception. So status becomes null when the response is null, it is logged with String.valueOf, and the check flips to "true".equals(status), which keeps the exact, case-sensitive rule. In NewsEventsFragment I also require getData to be non-null before the loop. The type test becomes "news".equalsIgnoreCase(type), so a missing type simply lands in the events list, the same as any other non-news type. The javadoc and inline comments need updating to match.

The error listener calls getActivity().findViewById without checking anything. After the user navigates away, getActivity can be null. I guard the snackbar with isAdded() but still call hideProgress unconditionally, as it does now. I should confirm that hideProgress tolerates a detached fragment.

NoticeBoardFragment has the same parsing, the same null-status handling and the same unguarded error listener, so it gets the matching treatment. Its setData does not need the data-null check in the same form, because it only reads the data inside the "true" branch. That fragment is fixed in the same pass. Both files drop the Gson import for the helper's.

A test should drive both screens through a reply that is not JSON, a reply with a false status, and a failure delivered after the screen is left. It should assert that nothing crashes and that the screen stays usable. The news screen issues two requests per visit and the notice board issues one, so the shared helper that feeds replies needs those counts.